In GroupMember, setNameColored ignores its colored flag and always paints the member's name orange (0xFFFF5722). Passing false should leave the name's color alone, so only the members who should be highlighted stand out. The avatar loading should also use the image loader's renamed placeholder-loading method.

Right now setNameColored sets the text and then always calls setTextColor with 0xFFFF5722, the same orange used for the avatar border. The boolean has no effect, so every name looks highlighted. The fix is to guard the color call with if (colored). The avatar method already works this way: the border is only ever added, and a later false call leaves it in place. Matching that keeps the two methods consistent. So I won't try to reset the color in the false case. A recycled view that was colored before could still keep the orange after a later false call, and I should probably check how callers reuse these views.

The image loader's displayImage call becomes loadImageWithPlaceholder in both avatar branches, with the same context, path, ivAvatar and anonymous2 placeholder. Other call sites probably move to the new name too, so that rename needs a check across the project. A test should show that setNameColored(name, false) on a fresh view keeps the default text color, and that true gives 0xFFFF5722.